Tests that start from the home screen each set it up on their own: they reset the banner fetch, build a starter activity, and launch the home with its intent. This ritual is repeated and easy to get subtly wrong. Tests that go through the home should open it one shared way, as in a new process with its content loaded, so they stay consistent and don't flake.

Today MkdsEntryTest and LectureDetailActivityTest each call HomeMenuTest.fetchBannersAnew() and then build GwyHomeActivity through NavigationHelper.homeIntent. HomeMenuTest already has openHome(), but it does not reset the banner fetch. It only idles until the keypoint text "语文基础知识" appears. The reset matters because BannerData's lastLoad is static and survives across tests while the clock starts over. Forgetting it means the home shows banners from an earlier test. So I'll make openHome() call fetchBannersAnew() first and make fetchBannersAnew() private. That way no caller can open the home without the reset. The callers then only need openHome(), and their NavigationHelper, Activity and GwyHomeActivity imports can go where they are no longer used.

openHome() already waits for the keypoints. More work happens before that text shows up, so I'll raise the idle loop's limit from 100 to 400 iterations to leave headroom. The assertTrue after the loop still fails clearly if the text never appears. The existing tests then check both parts: the banner tag 1 click in LectureDetailActivityTest and the checked_left menu click in MkdsEntryTest.